The splash screen code compares network results against bare numbers: HTTP 200 and 404 in the login, quick-state and version callbacks, and the RPC error code -32002 when deciding to re-login with saved credentials. The other fragments in the app carry the same kind of literals for status codes, status values and length limits. Readers have to know what each number means, and the same value is typed again in many places. The splash screen should express these checks by meaning, the same way across the app, with its navigation, URL fallback and re-login behaviour left exactly as it is.

Today the splash screen checks `response.code() == 200` in three callbacks: the login response, the quick-state response and the version response. Only when the code is 200 and the body is non-null does it store the session, read the state or move on to `checkQuickSetup()`. The login callback also checks for 404 to step `mUserProperty`'s URL count through `FlavourUtil.BASE_URL_LIST`. In the error path, an `ApiResponseException` whose error code is -32002 triggers a silent re-login using the saved `user_name`. The comments already explain some of this, but the numbers themselves carry no meaning.

For the HTTP codes I'll use `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND` from `java.net`, which needs one new import. The other option the code points to is putting 200 and 404 into our own `Constant` class. I prefer the JDK values: they are standard, they equal 200 and 404 exactly, and fragments such as DeviceAliasFragment already compare against `HttpURLConnection.HTTP_OK`. The RPC code -32002 is app-specific, so it belongs in `Constant` as an access-denied error code. The splash comment describes that case as an expired session or denied permission, and the name should match. I need to check whether this file already imports `Constant`. If it doesn't, I add the import.

These replacements are purely by value, so behaviour does not move. The 404 fallback still compares `count < BASE_URL_LIST.size()`, and it still shares the persisted counter that never resets between calls. The re-login branch still requires the exception to be an `ApiResponseException`. The `isHandleNavigation` guard in the version callback is untouched. If the constant I add held any value other than -32002, the saved-credential re-login would quietly stop firing. That is the one real risk here.

The same cleanup goes across the sibling fragments: LoginFragment, WirelessSettingConfigurationFragment, QRCodeScanFragment, DeviceAliasFragment and EnterSNFragment. For those I add `Constant` entries for status 0 as success and for the username, password and device-name length bounds, keeping the existing 3, 20 and 16 limits. A test should pin down that the new constant equals -32002 and that the status-success constant equals 0. A splash callback test should confirm that a 404 advances to the next base URL and that a 200 with a body stores the session id.